When the last fullscreen modal closes, the app-theme status and navigation bar colours are sometimes restored even though a viewer has since taken ownership of the bars, or sometimes not restored when they should be. The check needs to reflect whether a viewer is showing at dispose time, so bar appearance stays correct.

In FullscreenModalHost, while a topEntry exists, a DisposableEffect keyed on view, composeActivity and isDark looks up the host window and its insets controller. Its onDispose restores isAppearanceLightStatusBars and isAppearanceLightNavigationBars from isDark, but only when controller.isShowing is false and viewerShowing is false. The trouble is that viewerShowing is captured when the effect starts. It is not one of the keys, so a later change to it never restarts the effect, and onDispose reads a stale value. If a viewer opens after the modal, disposal still sees false and overwrites the viewer's bar styling. The reverse case also goes wrong.

I don't want to add viewerShowing as a key. That would dispose and re-run the effect every time the flag flips, which restores or reapplies bar colours at the wrong moments. Reading through rememberUpdatedState keeps the effect's lifetime the same and lets onDispose read the current value. A test should open a modal, then show a viewer, then dismiss the modal, and check that the bars keep the viewer's appearance. It should also check that the bars are restored when no viewer is showing.